On the user info header, the gender label can stay hidden even when a user's gender is male or female. After viewing a profile with an unknown gender, the next profile drawn in the same header loses its label. The label should appear whenever gender is 0 or 1.

In UserInfoHeader the binding reads data.getGender(). A value of 0 sets the male drawable and text on mTvGender, 1 sets the female ones, and the comment says any other value hides the label. The else branch probably sets the view to gone or invisible. The male and female branches never make it visible again. Because this is a SuperViewHolder, the same view is reused when it binds another MAccount. Once a user with an unknown gender has hidden the label, a later male or female user still gets no label, since only the text and drawable are updated.

I will make mTvGender visible in each of the two valid branches, next to where the drawable and text are set. I will not set visibility once before the if, because then an unknown gender would have its visibility set twice. A test should bind an account with an unknown gender, then bind a male one and a female one, and check that the label is visible with the right text each time.